The child enumeration for lazily parsed nodes depends on a separate `node.TreeNode` type rather than the parser's own `org.gjt.xpp.XmlPullNode`. Callers holding a pull-parser node cannot enumerate its children with it. It should work directly on `XmlPullNode` so it fits the parser's node API.

Today `NodeChildEnumeration` holds a `TreeNode` and asks it for `isFinished()`, `getChildCount()` and `getLoadedChildCount()`. Once the node is finished, `hasMoreElements` bounds `index` by the full child count. Otherwise it compares `index` against the count loaded so far and, when it runs out, goes on to handle the unfinished case. The enumeration only makes sense over the pull parser's lazily built nodes, so coupling it to a separate `TreeNode` type is the problem. I am switching the field, constructor and import to `XmlPullNode` and using its names for the same ideas: `getChildrenCount()` and `getChildrenCountSoFar()`. `isFinished()` keeps its name.

The bounds logic stays exactly the same: strict `<` in both branches. Any remaining `TreeNode` uses elsewhere in this class and its callers still need a look, and those callers probably now construct the enumeration with an `XmlPullNode`. A test should enumerate a finished node and check that every child comes back. It should also enumerate a partially read node and check that children loaded later still appear, with no index skipped or repeated.